The helpers for drawing text, checking session-popup buttons and buying or placing items still use old names for shared state: sprite arrays, layout tables, popup fields, the player's money and the map object type. The rest of the project has moved to one set of names in the central state classes, and other callers already use them. This file should use the same names so the project builds and everything reads the same state. Text drawing, the popup's 2/3/4 results and sounds, and the affordability check must behave exactly as before.

The two text-drawing routines in this file get their font sprite from GameState.sprites, using dat[8] in one routine and dat[7] in the other. checkSessionButtons reads layout 14 from SpriteManager.layouts. It gates on SessionState.shown and SessionState.kind and closes the popup with SessionState.dismiss(). The purchase path compares GameState.points against the cost. After placing, it casts spriteSet.items[5] to MapObject to set x and y. The callers that change alongside this file have already moved to other names. GameState.cash replaces both coins and points, GameState.menuMode replaces screenState, and the old Game, UiMetrics and Menu holders give way to GameState, UiLayout and SpriteManager. So this file is the odd one out. Once the old members are gone it will not compile, and if they linger it could read state nobody updates.

Each old reference needs to point at the member that now holds the same data. The font sprites live in GameState.fonts, which fits the comment about the "shared font sprite". The per-layout button rows are SpriteManager.frameData, still indexed by 14. The popup's visibility and pending choice are SessionState.active and SessionState.pendingKind. Closing it is SessionState.reset(). The money check uses GameState.cash, which EventScript already shows as the player's displayed amount. The map object at items[5] is cast to Sprite2, which should expose the same x and y fields. Before I rely on any of these pairings I still need to check them in the target classes, especially that reset() does no more than dismiss() did. If it clears extra fields, the early reset in the type-4 and type-6 branches could behave differently.

Renaming in place is better than keeping old names as aliases or forwarding members. Aliases would leave two handles on the same state, and that divergence is exactly what this cleanup is meant to remove. This file holds no logic of its own worth rethinking here, so each change is a one-for-one reference swap. All control flow stays untouched. That includes the frame save-and-restore around drawing and the frame 0 fallback when the index is negative or not below frameCount.

The subtle parts of checkSessionButtons must survive exactly. Types 4 and 6 fire only when pendingKind is not 1 and map kind 2 to opposite results, 3 and 4. Type 20 fires only when kind is 1 and returns 2. Without exec, the temporary result of 1 is never returned, so the loop goes on and the method ends with 0. The popup is reset before the sound plays, and sound 29 goes with result 4. The affordability check still triggers when cash minus cost is below zero, so an exact-cost purchase still goes through.

Beyond this file, any remaining uses of the old names elsewhere in the project probably need the same treatment. I'll search the whole tree for SessionState.kind, shown, dismiss, GameState.points, GameState.sprites, SpriteManager.layouts and MapObject before retiring them. Otherwise a stray caller will break the build or read stale data.

Tests should pin down behaviour, not names. With pendingKind set to 2, a type-4 button should return 3 and a type-6 button 4, each with the matching sound and the popup left inactive. With pendingKind 1, a type-20 button should return 2 and play sound 20. With exec off, every case should return 0 and leave the popup open. For purchases, cash exactly equal to the cost should succeed and one less should fail. Text drawing should restore the font sprite's previous frame afterward.